The app has no way to fetch the signed-in user's CAP member profile from the SDA API. That profile includes member ID, birth date, gender and age segment, city, and reservation counts. The app needs it, given an access token, so the member can be stored locally and observed by the rest of the app.

The SdaService interface already groups the SDA endpoints. Its companion defines AUTHORIZATION as the header name, and the existing calls, such as the hair catalog trends fetch, are declared as endpoint methods there. Nothing in it returns member data. The repository I'm building needs a suspend call that takes the raw access token and yields the response entity, which the mapper then converts into the domain model. So the natural fit is one more method here: a GET on "cap_member" that passes the token through the Authorization header and returns the entity-side CapMember.

The entity and domain types share the name CapMember. This file should import the one in the entity.sda package, not the domain model. The mapper deals with the clash by aliasing. I also need to check how existing endpoints format the token value, for example whether a "Bearer" prefix is added, so the repository passes it the same way. Because every entity field defaults to null, missing keys still deserialize. The mapper's requireNotNull on cap_member_id and birth_date is where absent values fail. A test should check the request path, that the header carries the token, and that a JSON body deserializes into the entity.